The injected-provider dependency type is named `Provider1`, which says nothing about what it is and is easy to confuse with `Provider2`, the interface these factories implement. Every factory that takes injected dependencies, including the YouTube-headers HTTP ping service factory, should refer to that type by a name that says it is the provider being injected. Behaviour should stay exactly as it is. A clearer name makes the wiring easier to read and review.

Today `NetModule_ProvideYouTubeHeadersHttpPingServiceFactory` implements `Provider2` and holds two collaborators typed as `Provider1`: `pingServiceFactoryProvider` and `statsHeaderDecoratorsProvider`. They come in through the private constructor and the static `create` method, and per the class comment they are read on each `get()`. The numbered names hide the roles. One type is the injected dependency source and the other is what the factory itself exposes, and nothing in the code tells a reader which is which. I am renaming the dependency side to `InjectProvider` and leaving `Provider2` alone. The same fields and constructor parameters in the other factories (`ElapsedTimerFactory`, `TraceSectionImplFactory`, `CacheModuleFactory`, the continuation loader providers and others) are switching along with it, so the naming is consistent everywhere.

This is a type-name change only. Field names, parameter order, the private constructor and the `create` signature shape stay the same, and so does the `get()` logic that pulls from both providers. Here only the import and the six type mentions change. I still need to check that the type declaration itself is renamed and that no other caller still imports `Provider1`. Otherwise the build breaks. No new behaviour needs a test. Existing tests that build this factory through `create` and check that `get()` asks both providers each time should pass unchanged, and a clean compile is the main check.